Once the overlay search iterator has reached its end, every further call to hasNext() asks the subclass for another search unit again. Producers that are not meant to be polled after signalling the end with null may then misbehave. hasNext() should be idempotent: the subclass is asked once per step, and never again after it has reported exhaustion. Iteration order and the one-time hand-out of each unit stay as they are.

Right now hasNext() uses nextSearchUnit == null as the signal to fetch. That same null means two different things: "nothing fetched yet" and "fetched, and the producer said there is no more". So after exhaustion, each hasNext() calls getNext() again, and next() on an empty cache calls it as well. A subclass that walks a cursor or list will probably be polled past its end, possibly many times in a loop. Its contract only says it returns null when done, not that it is safe to call again. I want a separate boolean, fetched, that records whether a lookahead has been done, independent of whether the cached value is null. Once getNext() returns null, fetched stays true and hasNext() keeps answering false without touching the subclass.

next() then just delegates to hasNext(), throws NoSuchElementException when it is false, and otherwise clears the flag and the cache before returning the unit. This keeps one fetch path instead of two. Calling next() without hasNext() still works. The exception no longer carries the "No more overlays to search" message, which I accept. Tests should check three things. Repeated hasNext() after the end calls getNext() exactly once. next() past the end throws. Mixed hasNext()/next() sequences yield every unit once, in order.